The Sun and Moon handler writes its marks onto the target in a roundabout way. Each branch opens an extra nested block just to hold a local `CompoundTag` before setting one boolean, and that import exists only for those locals. This makes a short alternating handler harder to read than it should be. I want each mark write expressed directly, with the import cleaned up. Behaviour must stay exactly the same: which key gets set, the `Moon` toggle on the attacker, the sync, and the chat message.

Right now, when the attacker's Ability is "TheSunAndMoonActive", the handler checks the attacker's `Moon` flag. If it is false, the handler writes "Sun" as true into the target's persistent data, flips `Moon` to true, syncs, and sends "SUN!". If it is true, it writes "Moon" as true into the target and flips `Moon` back to false. Each write sits in its own bare braces, with a local `persistentData` holding `entity.getPersistentData()` and then calling `m_128379_` on it once. The local and the scope add nothing, because the tag is used once and the braces contain no other state.

My plan is to call `m_128379_` straight on `entity.getPersistentData()` in both branches, remove the braces, and drop the `CompoundTag` import, since those locals are its only use in this file. I also considered pulling the two writes into a small helper that takes the key. With just two one-line calls, that adds indirection for no gain. I'm keeping the comment that marks are stored as booleans and never cleared here, and moving it onto the direct call. The odd double-negation test on `Moon` and its explanatory comment stay untouched, because changing the condition is out of scope.

There are no edge cases beyond making sure the same key lands in each branch: "Sun" while `Moon` is false, "Moon" while it is true. `getPersistentData()` is called the same number of times as before. A test should hit the target twice with the ability active. It should check that "Sun" appears first and the attacker's `Moon` becomes true, then that "Moon" is added and `Moon` goes back to false.